The AR scanner sometimes stops recognising anything until the screen is reopened. This happens after a frame-processing error, after a network failure while handling a scan result, or when the fragment restarts while a frame is marked as in flight. A failed product fetch also goes unhandled instead of being reported. Scanning should always recover after these failures.

The frame pipeline uses the `detachProcessing` flag as a gate. A frame is processed only when `compareAndSet(false, true)` succeeds, and the flag is then set to whatever `processor.process` emits. While it is true, later frames are dropped until `resumeDispatch()` runs from a dialog callback or an error handler. The flag is released in only some paths. If `process` errors, the map never runs and the flag stays true. If the fragment restarts, disposing the old pipeline leaves the flag set. The network-error branch calls `Utils.networkError(error)` but never resumes. I expect any of these to leave the scanner stuck.

I will add a `doOnError` that resets the flag to false, call `resumeDispatch()` right after disposing the old pipeline on start, and call it after the network-error toast. I choose to reset at each failure point rather than redesign the gate around a timeout, because that keeps the existing contract of being held until a dialog resolves. Separately, the product subscription has no `onError`, so a failure probably reaches the global handler. I will route it to `Utils::networkError`. Tests should check that a processor error, a restart, and a network error each let the next frame be processed.